The gallery screens — top, subscriptions, uploads, offline store and the troll game list — get their per-call `VoteTask` and `RefreshUserTask` factories through `d.a.a_2`, an unclear, unreadable type. Wiring them is confusing, and it keeps the code off the standard injection contract. The providers should be typed as the standard `javax.inject.Provider` everywhere they are declared and passed, with no change to behaviour.

In TopFragment, the fragment's graph exposes `voteTaskProvider` and `refreshUserTaskProvider` as `d.a.a_2<...>`. The fragment copies them into locals `voteProvider` and `reloadOwnerProvider` and hands them on to its presenter. The anonymous vote and refresh instances in DaggerComponent only implement `get()`, building a fresh task from app-component executors. That matches the `javax.inject.Provider` contract, so retyping should leave behaviour alone. I'm not adding a wrapper or an adapter, because that would keep the odd type alive and double the indirection.

The type flows through one chain, so it all has to move in lockstep. DaggerComponent's fields change, including `bufferSourceProvider`. So do the local variables in TopFragment, SubscriptionsFragment and OfflineStoreFragment, and the constructor parameters in UploadsPresenter, SubscriptionsPresenter and TrollGameListFragment. The shared base `FeedPresenterImpl` constructor probably needs the same parameter change; I still need to check it, along with any other users of `a_2`. A mismatch anywhere is a compile error, so the build is the main check. A test should also confirm that each `get()` call still returns a new `VoteTask`.